The cloud message detail screen draws a rectangle around a detected label on the downloaded snapshot. The label position fields are changing to a wider numeric type, and this drawing code needs to keep compiling and keep drawing the box in the right place.

Right now the code decodes the snapshot bytes into a mutable ARGB_8888 bitmap. It reads left, top, width and height from labelPosition straight into float locals, then calls canvas.drawRect with mBorderPaint before handing the result to the UI thread. That implicit widening only compiles while the fields are an integral type or float. The fields are probably moving to double, and Java will not narrow a double to a float without an explicit cast. So I cast each field to float at the point of assignment. Canvas.drawRect only takes floats anyway, so switching the locals to double would just move the cast to the call.

The values are pixel coordinates, so losing double precision when going to float has no visible effect. The model class that declares labelPosition, and anything else that reads these fields or parses them, probably still needs a look for the same narrowing. A test should confirm that a fractional position from the server still produces a rectangle at the expected bounds.